The dependency wiring in ApplicationModule is hard to read. Provider methods take parameters named with single letters or bare initials, like s, a, c, f, d, l, gcsuc and lsduc, so you have to look up each type to tell what goes where. provideApiRequests also calls a factory method called makeApiManager, but that method builds an ApiRequests, not an ApiManager, and anyone tracing the circular LoginUseCase → ApiManager → ApiRequests chain is misled by it. I'd like the module to say what each piece is, so the wiring can be checked by reading it. Nothing about what gets built should change.

Right now ApplicationModule's providers work, but they read badly. provideReceivedCookiesInterceptor takes s, provideApiManager takes a, and provideRxErrorHandlingCallAdapterFactory takes l, which is really a Provider<LoginUseCase>. provideApiRequests takes a, c and f. provideDatabaseManager takes d. provideGetChosenServerUseCase takes a and s. provideLoginUseCase takes gcsuc, lsduc and s next to two params that are already named properly. Worst of all, provideApiRequests delegates to ApiFactory.makeApiManager, which returns an ApiRequests. The comments here explain a cycle: LoginUseCase needs ApiManager, ApiManager needs ApiRequests, and ApiRequests needs the adapter factory. A method named after ApiManager that actually builds ApiRequests blurs exactly the distinction that cycle depends on.

The cause is plain naming drift, with no logic problem behind it. I'll rename each parameter after its type: sharedPreferencesManager, apiRequests, loginUseCaseProvider, apiEndpoint, cookiesInterceptor, callAdapterFactory, databaseUtil, getChosenServerUseCase and loadStartupDataUseCase. Calling the Provider parameter loginUseCaseProvider, not loginUseCase, matters because the laziness is the whole point of the doc comment above it. I'll rename ApiFactory.makeApiManager to makeApiRequests so the name matches the return type. I considered leaving the factory method alone and only renaming parameters, but then the one misleading name at the centre of the cycle would stay. I also considered adding a deprecated alias, but that seems like overkill. Any remaining callers should surface at compile time, and I'll search for them anyway.

ApiServerFactory has the same problem. Its makeApiManager returns ApiServerRequests, so I'll rename it to makeApiServerRequests. That means updating ActivityModule.provideApiServerRequests and the doc comment there that names the factory method. While I'm in ActivityModule, its constructor parameter is named mActivity, which shadows the field with the same prefixed name. I'll call it activity. In the same spirit I'll tidy a few nearby local names: the cookie set in CookiesInterceptor becomes receivedCookies, and the request parameters in ApiManager are misleadingly called service, so they become request. putAddTaskNotifications passes its id to putAddActionsNotifications, so there it becomes actionId. For the other methods I'll keep iid and the existing argument order, since the comments already point out the reversed order in putSendActionToAcceptance and I don't want to touch that behaviour.

Edge cases come down to keeping the renames purely mechanical. The call order inside each provider must stay the same; in particular LoginUseCase still gets its five arguments in the same positions. provideGetChosenServerUseCase and provideLoginUseCase still return UseCase. The @PerActivity scope on provideApiServerRequests stays. The IllegalStateException thrown when the servers URL property is missing is untouched. In CookiesInterceptor the size check of at most two, the PHPSESSID merge and the full replacement of saved cookies all stay as they are. The rename touches the identifier and nothing else. Any other caller of either makeApiManager, for example in tests or other modules, probably exists and needs a search before I'm done.

For tests, the behaviour should be identical, so the existing ones should pass without changes beyond the method names. Worth pinning down: ApiFactory.makeApiRequests returns a working ApiRequests from an endpoint, an interceptor and an adapter factory. ApiServerFactory.makeApiServerRequests still throws when the system property is unset. And a CookiesInterceptor test should confirm that the session cookie is still kept when the server sends two or fewer cookies and no session cookie.